The view profile reader resolves each symbol display-name property through a "label" attribute. It looks that label up in the "newtopo" string bundle via the platform ResourceManager. That drags a platform client dependency into topology core, and it only works when that bundle is loaded. Profiles should instead state the display name directly on the property. When none is given, the display name should fall back to the property name.

Today, when ViewProfileManager parses symbolDisplayName, each property element yields a name and a "label" attribute. If the label is empty, the name becomes the display name. Otherwise it calls ResourceManager.getString("newtopo", label). That call is the only reason this class imports the platform client's ResourceManager. In a headless or core-only setup, probably like the new TopoViewTest that boots the resource model backend and frontend on a local port, that bundle may not be available. Resolving the label there is fragile, and the lookup adds an indirection that a profile file doesn't need.

I'll read a "displayName" attribute straight from the property instead. An empty value, which getAttribute returns when the attribute is absent, falls back to name, so the old default behaviour stays. Then I drop the ResourceManager import and update the class Javadoc example to show displayName="Name" instead of label="label.key". I'm not keeping a fallback for "label". Any existing ViewProfile.xml that uses label would silently show raw names, so those files probably need converting, and I should search the project for them. A test should check that a property with displayName produces a PropertyName carrying that text. It should also check that a property without it uses the name.